Widgets that fade in and out, such as the setting panels in the click GUI, need to draw an existing GL texture by its id at a given opacity. Today the texture pipeline cannot fade such a texture, so those textures stay fully opaque while the rest of the widget fades.

TexturePipeline can already draw a GL texture through drawGlTexture, which takes corner colours, shadow parameters and an alpha. Fading code elsewhere, like AbstractSettingComponent.applyAlpha, scales a colour's own alpha by a multiplier. I want a call that does the same for a texture drawn by id. It should take one float, clamp it, scale the alpha byte of each ARGB corner colour, and leave the RGB bits untouched. I'll work on a copy so the caller's colours array is never changed. I'll also pass the alpha on to drawGlTexture. Whether drawGlTexture then applies it a second time still needs a look.

Edge cases: alpha below 0 or above 1 clamps to 0..255, and the scaling floors through integer division. The colours array may be any length. A test should check four things: alpha 1 leaves the colours the same, alpha 0 clears every alpha byte, RGB never changes, and the input array stays unmodified.